Opening a document attached to a session does not work properly. When the app already has the needed permission, tapping the document queues it and waits for a permission answer that is never needed. When the permission is missing, the document does not wait for it. After the user answers the permission prompt, the document link only appears as a message instead of opening. The document should open straight away when permission is already held. Otherwise it should open once the user grants permission, and nothing should open if they deny it. The session-detail launches for child agenda items must also keep compiling against the launcher's current target type.

In the attachment click handler, `PermissionUtils.hasPermission(getActivity())` guards the branch that adds a `PendingRequest(80, documentlink)` to `pendingRequests`. That is backwards: the link gets queued for a permission result only when permission is already there, so the wait is pointless, and the no-permission path gets no queued link. The condition needs negating so queuing happens only when permission is missing. In the permission-result handling for that request, the code walks `pendingRequests` with an iterator, removes matching entries, and calls `CalendarHelper.showMessage` with `pendingResult` inside the loop. So at best the user sees the raw link as a message.

I'll move the follow-up out of the loop so it runs once after all matching entries are removed. It will call `ContentUtils.openDocument(getHostActivity(), pendingResult)` instead of showing a message. It must run only when `grantResults` is non-empty and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. The empty-array check matters because a cancelled or interrupted request can return no results. A denial should simply drop the queued link. `pendingResult` can be empty if nothing matched, and the existing `StringUtils.isEmpty` check still covers that. I need to confirm that `ContentUtils` and `PackageManager` are imported in this file.

The two child-agenda launches pass `ActivityLauncher.LaunchTarget.Activity`. The launcher's nested type is probably called `Target` now, so both calls should use `ActivityLauncher.Target.Activity`. I'll check for other uses of the old name.

Tests should cover four cases: with permission held, a tap opens the document without adding to `pendingRequests`; without permission, the link is queued under code 80; a granted result opens exactly that link and empties the queue; a denied or empty result opens nothing but still clears the entry.